In the chat list, a news message built from several articles lays out badly. The article rows, and the block that holds them, are added without explicit sizes, so they do not fill the bubble's width. The rows should stretch across the bubble's full width and take only the height they need. Then titles and pictures display properly, and the picture loads and is visible.

In ChatMsgViewAdapter, a news message gets a vertical LinearLayout. One row per item from newsAdapter.getView(i, null, newsView) goes into it, and the layout is then added to rlContent. Both addView calls pass no layout params. Each row inflated with a parent usually keeps its own XML params, but this is not guaranteed. The container itself falls back to the parent's default params, which for rlContent probably means wrap_content on both axes, so the block and its rows shrink to their content instead of filling the bubble. That is the likely reason news images look wrong or end up with no size.

I'll pass params explicitly to both calls: match_parent width and wrap_content height. The rows get LinearLayout.LayoutParams because their parent is a LinearLayout. For rlContent I'll use plain ViewGroup.LayoutParams, imported as LayoutParams, so I don't depend on rlContent's exact type. addView turns these into the parent's own params type through generateLayoutParams. Height stays wrap_content so the block grows with the number of items. The test should check that the news row shows both titles and that its one_pic_news image gets a drawable once the picture downloads.